The hand-written view bindings for the notification list, and for several other layouts, implement an interface and use nullness annotations and a child-lookup helper from an internal package whose names (o0, q0, b, c.a) say nothing about what they mean. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers cannot read their nullness. The bindings should meet the standard AndroidX view-binding contract and use the standard non-null and nullable annotations, with inflating, binding and reporting a missing child working as they do now.

Right now NotificationListBinding implements the interface b from an internal package. It marks its fields, constructor parameters and factory methods with o0 and marks the optional parent of inflate with q0. In bind it finds each child with c.a(rootView, id). The names are unclear, but from how they are used, o0 and q0 are clearly the non-null and nullable markers, b is the root-view contract that getRoot overrides, and c.a is the child-by-id lookup. The bind method walks the required children in order inside a labelled missingId block, records the id of the first one that is missing, and casts the root to NotificationListCell only after both children are found.

The problem is that nothing outside this package knows these types. Tools that recognise androidx.annotation.NonNull and Nullable ignore o0 and q0, and any API typed against androidx.viewbinding.ViewBinding cannot take these classes. I could wrap or adapt the existing types, but that leaves the unclear ones in place. It is simpler to switch directly to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, which fill the same roles one for one. I am leaving the control flow, the order of lookups, the inflate-unattached-then-attach logic and the late root cast exactly as they are. findChildViewById is generic, so the explicit SwitchCompat and TextView casts are no longer needed, but they do no harm and I will keep them so the lookups read the same as before.

The same swap has to happen in every other binding that uses these types. The other bindings reference them in two ways, through imports (u5) or fully qualified names (h6, h4), and I will keep each file's style. u5's short method names stay, and only the interface, annotations and lookup change. The build probably needs the viewbinding and annotation artifacts on the classpath, which still needs a look, and so do any remaining references to the old package elsewhere.

A test should pin down that NotificationListBinding is a ViewBinding and that getRoot and getCell return the inflated root. It should check that bind on a complete layout fills checkBox and nameText. With notificationListCheckBox missing, the reported id should be that one even if the name is also missing. With only notificationListName missing, its id should be reported. A root of the wrong type should still fail with ClassCastException only after both children are found. Inflating with attachToParent true should add the root to the parent.